When the splash screen is paused and then resumed, the app can open the next screen twice. An old navigation is still pending from before the pause, and a new one is scheduled on resume. The progress bar thread also keeps running while paused and is joined by another on resume. The next screen should open exactly once, and progress should not advance while the app is paused.

On resume, Splaish_Act posts navigateRunnable to handler with splashDelay and also starts a thread that increments progress toward 100, posting UI updates through the handler. Nothing cancels a navigation already queued from an earlier resume. A pause followed by a resume therefore leaves two pending navigations and launches the next screen twice. The progress thread loops only on progress < 100, so it ignores pauses, and each resume adds another thread that increments the same counter. The `paused` flag is presumably set in onPause and cleared in onResume, which is worth confirming.

I remove any pending navigateRunnable callback right before posting it again, so only one navigation is ever queued. Doing this at the post site covers every path and doesn't depend on the pause handler. The loop condition also checks !paused, so a pause ends the thread and the next resume starts a fresh one. progress is never reset, so the new thread continues from its last value. Because paused and progress are read across threads, I make both volatile. A test should pause and resume during the delay and assert that the next activity starts only once, and that progress does not advance while paused.